The generated data-binding classes, this one included, call a registration helper named `s` in every setter and override a change callback named `m`. These names are unclear, and they probably do not match what the data-binding base class provides, so the bindings do not build or do not get field-change notifications. Each setter should register its observable with the standard base-class registration call. Each class should override the standard field-change callback, so that edits to st1–st4 and yunOpen reach the layout again.

Each setter here, such as setSt1 or setYunOpen, calls s with the observable first and its local id second. It then stores the field, sets a dirty bit, and requests a rebind. The class also overrides m(int localFieldId, int fieldId, Object object), which switches on the local id: 0 is st3, 1 is yunOpen, 2 is st2, 3 is st1 and 4 is st4. The ids the setters pass match those cases. It is unclear what s and m refer to. The androidx ViewDataBinding base class probably declares updateRegistration(int, Observable) and onFieldChange(int, Object, int), so these calls and overrides probably do not line up with it. If they don't, the @Override fails or the callback never runs.

I plan to switch to the real API instead of adding s and m shims to a base class. Shims would keep the unclear names and would need a custom superclass. The argument order matters. updateRegistration takes the local id first and the observable second. onFieldChange takes the Object before the int fieldId. I keep the parameter names, so the switch body still passes object and fieldId to the onChange helpers unchanged. The local ids and dirty-flag bits stay exactly as they are, so the 0x8L for st1 still pairs with id 3. Passing null to a setter probably unregisters that slot through updateRegistration, but that is worth confirming.

The same rename applies to every other binding impl that uses s and m, including ReceiveAlarmSwitch, DriveSet and AccountBindingItem, plus any I haven't opened yet. Several comments still say "m", and I may want to reword them. A test should set each observable, change its value, and check that the matching dirty bit triggers a rebind. It should also check that an unknown local id makes onFieldChange return false.